The coupons screen binding registers its id'd views under hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and the numbers shift. The views should be looked up by their symbolic R.id names, so that the binding stays correct across builds.

Right now AcCouponsBindingImpl fills sViewsWithIds with three raw integers, one each for slots 1, 2 and 3. Slot 0 is the untagged root LinearLayout. Those literals only match while aapt happens to assign the same values. Any added or removed resource can shift them, and then mapBindings would put the wrong views in the slots, or none at all, with no compile error. The same literals appear across many sibling bindings. Mapping them to names in those files gives frame_layout, smart_refresh_layout and, here, coupons_recyclerView.

I'll import com.sc.zydj_buy.R and replace each literal with the matching R.id constant. The slot numbers stay the same because the constructor casts depend on them. I still need to confirm that coupons_recyclerView is really the id used in the coupons layout, since the other screens use recyclerView. The other binding classes get the same treatment. A test should inflate the layout and check that frameLayout, smartRefreshLayout and couponsRecyclerView are all non-null and of the expected types.